The smart mix tests only check the per-artist and per-album caps on a mix built from listening history. Nothing pins down two other rules of the final selection step: off-genre candidates are held to a fifth of the target size, rounded up, and tracks listed in the recency context are left out even when they score highest. A regression in either would slip through unnoticed. I want a focused test of the finalizing step on a small, hand-built candidate list, so both rules are locked in without going through the history and the server.

SmartMixTest currently has one test. It builds a RemoteStore, a LibraryRepository and a SeedTrackMix inline, the way ServiceFactory builds them, seeds one listened track per artist, calls generateMix, and checks that no artist has more than three tracks and no album more than two. That test runs the whole pipeline from history to result. It says nothing direct about how finalizeMix treats the off-genre share or the tracks named in the Recency context.

I would rather test finalizeMix directly with a fixed list of CandidateTrack values than set up library data that happens to produce off-genre candidates. Direct input makes the expected output easy to reason about and keeps the test independent of similarity lookups. It still needs a real SeedTrackMix, so a second copy of the construction code would appear. I'll move it into a small smartMix(history, library) helper that carries the ServiceFactory comment, and make the first test use it too. The long empty Recency literal also moves into a noRecency property for the same reason.

For the candidates: tracks 1 to 3 are on-genre and 4 to 8 are off-genre, all in LibrarySection.DISCOVERY, each with its own artist and album. That way the artist and album caps cannot be what drops anything. Scores fall as 1.0 minus n times 0.01, so track 1 ranks highest and track 4 is the best off-genre one. The context puts library://track/1 in the first set of Recency, which I expect finalizeMix to treat as excluded. The target is 5, so the off-genre allowance is ceil(0.2 × 5), which is 1.

Familiarity is the tricky case. If finalizeMix topped the mix up with rediscoveries, the result would stop being predictable. So the tuning uses 1.0 for the familiarity slot, which per my reading adds none. I should confirm that against finalizeMix before relying on it. With that, the expected set is tracks 2, 3 and 4. Track 1 is dropped because it is excluded, 2 and 3 pass as on-genre, 4 takes the single off-genre slot, and 5 to 8 are cut by the cap. The mix stays under the target of 5 rather than breaking the cap to fill space, and the test pins that down too.

I compare URIs as a set, not as a list, so the test does not depend on ordering or shuffling inside finalizeMix. The remaining arguments are 1_000L and two empty sets. Their roles are not obvious from the call, so I'll give them neutral values and check finalizeMix's signature to make sure empty sets don't filter anything extra. The test needs Track from the domain model for the import.

No production code has to change. If finalizeMix turns out to be private, its visibility needs a look before the test will compile. The first test's behaviour stays the same; only its setup moves into the shared helper and property.